Three text-window edits misbehave at their boundaries. Cursor addressing treats a line number equal to the window's height as valid, when it should be outside the window and leave the cursor where it is. Insert character in the last column should blank that column. Delete line inside a region should move only the region's columns, leaving text to the right of the region in its rows.

The existing cursor test already says that a column or line outside the window leaves the cursor in place, but the line bound probably uses an inclusive comparison. A line equal to the height still gets through and the cursor moves off the last row. Insert character at the last column is probably meant to shift the rest of the line right and drop the character that falls off. At column 79 nothing is left to shift, so the existing character likely survives or the index runs past the row. Delete line in a region probably shifts whole row contents up, so text beyond the region's right edge moves too.

I'll fix each at its bound: use a strict comparison for the line limit, handle the last column as "blank this cell", and limit line deletion to the region's column span. The test clears the screen and addresses line 25 (octal 31), which must leave the cursor on line 14 so the X lands there. It puts a Z in the last column of line 15, then inserts a character over it and expects an empty row. For the region case it defines columns 10 to 29, lines 2 to 6, writes text inside and beyond the region, deletes the region's second line and resets the region. Row 3 must then show "in4" pulled up while "ab" at column 32 stays put.